The app has no in-app guide explaining how to use it. Add a guide screen that loads the guide items from the server and lists each one with its text and its image or video. It should show a loading state, a notice when there are no items, and an error message when loading fails.

AppGitHubComponent is a hand-written implementation of GitHubComponent. Each of its inject_ methods copies the shared retrofitApiInterface into one screen's field. The new guide activity, Act_Learning_App, needs that same Retrofit client so its presenter can call Get_Learning_App. The activity calls getGitHubComponent().inject_learning_app(this) from onCreate, after ButterKnife.bind. The interface therefore gains inject_learning_app(Act_Learning_App), and this class has to implement it or it will not compile.

The implementation follows the pattern of inject_Myquestion. One difference is that the activity names its field retrofitApi, not retrofitApiInterface. The field is public, like the other injected fields, so the component can set it directly from outside the activity's package. Some injected screens use generated MembersInjector helpers, but a plain field assignment matches the most recent methods and is simpler.

The test builds the activity under Robolectric and waits until an adapter is set. That shows the injection ran and the presenter's request reached the server. A null retrofitApi would make getLearningApp throw a NullPointerException from onCreate before any request is sent.